The date helpers are called under different names across the app: some screens use `DateUtils.parse` and `DateUtils.format`, while others use `parseDate` and `formatDate`, for the same pattern-based work. The oil-price edit screen is on the older pair. The utility's callers should agree on one naming for parsing and formatting with an explicit pattern, so the utility can be tidied without breaking screens. Behaviour must not change: same patterns, same shown dates, same uploaded time.

The oil-price modify screen uses the date helper in two ways. In the click handler, it parses the date text with "yyyy-MM-dd" through `DateUtils.parse` and puts the result into `history.setUOPH_TIME` before starting `VehicleOilPriceUploadTask`. When it sets up its fields, it formats dates with `DateUtils.format` and the same pattern. There are three such dates: the one built from the passed-in millis, `getUV_OIL_PRICE_DATE_LAST()`, and the fallback `getUV_OIL_PRICE_DATE()`. Other screens already call `formatDate` and `parseDate` for this job, so the utility effectively exposes two names per operation. I want one pair everywhere: `formatDate` for formatting, and `parseDateWithPattern` for pattern parsing. The new parse name makes it clear that the pattern is explicit. This is a rename at the call sites only. The fallback order of last price, then province price, then the `VehicleGas` default stays as it is.

Other screens need the same swap: buy time, vehicle show, maintenance add, edit and vehicle. Every old call has to go before the old names can be dropped. I still need to check two things in the utility itself. First, that `formatDate` treats a null or unset vehicle date the same way `format` did. Second, that `parseDateWithPattern` returns null on bad text the way `parse` did, because `setUOPH_TIME` takes whatever comes back. A test should pin a "yyyy-MM-dd" round trip and confirm that the formatted and parsed values match the earlier output.